The layout stack and the layouts config now expose different method names, and the remote activity still calls the old ones, so it no longer builds. The activity should work as before. It registers itself with the stack and then runs any pending transaction. On tablets it locks to landscape when the config asks for that. The back button navigates the layout stack.

Four calls in RemoteActivity target members that no longer exist under these names. On create it calls attach(this) on the stack, then handlePendingTransaction, which calls handlePending() when the EXTRA_PENDING_TRANSACTION extra is true and then removes the extra. The orientation setup reads isLandscapeAllowed() from the layouts config for tablets. onBackPressed calls goBack(). The matching members are now setActivity, executePendingTransactions, getForceTabletLandscapeOrientation and onBackPressed2. Other callers are switching the same way, for example getCurrentActivity becoming getPresentedActivity. The name onBackPressed2 is unclear, but it is the stack's back entry point, so I call it rather than add a wrapper here.

I only switch the call sites and keep the order and guards. Registering the activity still comes before the pending transaction runs, so the existing "runs after attach" comment still holds. The extra is still removed after execution, so a transaction runs only once. One point needs a check: getForceTabletLandscapeOrientation should mean the same as isLandscapeAllowed did, since true still selects SCREEN_ORIENTATION_SENSOR_LANDSCAPE. Small screens stay forced to portrait. A test should check four things. The activity is registered before pending transactions execute. The extra is cleared after use. Tablet orientation follows the config flag. Back goes to the stack and does not finish the activity.